On the external friend's name card screen, the job title never appears, even though the person info includes one. Also, when the person has no id, a "please wait" loading dialog opens and never closes, leaving the user stuck. The card should show the job title and should not get stuck loading.

In initNameCardViewValue, when personInfo is not null, I always call LoadingDialog.getInstance().showLoading. The comment says the dialog stays open until a QR or share request callback dismisses it. Those requests probably need personInfo.id. If the id is blank, no callback is likely to run, so the dialog hangs. I could add a timeout or dismiss the dialog somewhere else. The simpler fix is to show it only when the id is not blank, using the same StringUtils.isStickBlank check the method already uses for defaultPhone. I still need to confirm that the requests really are skipped for a blank id. If they still run, the dialog would need a dismiss on that path too.

The job title is missing because tv_myjob is never filled. I'll set it with setTextViewValues(tv_myjob, personInfo.jobTitle), like name and company. I assume tv_myjob is already bound to a view in this activity, and that needs a check. A test should cover two cases. With a blank id, no loading dialog appears. With a valid id, the dialog appears and the job title shows.